The printer configuration's default USB profile list and default serial-port list are built through unclear helper calls, and every list in the class is an untyped raw List. Kotlin code and tests that read these defaults, such as joining the serial ports into a log line, get no element type and rely on helpers nobody can explain. I want the defaults and the fields typed, built with standard Kotlin collection calls, and the default profile constant named to match the usbPrinterProfiles field. The contents and order of the defaults must not change.

Today PrinterConfig holds two static defaults. One is a single-entry profile list for vendor 8137 and product 8214, built with a.a_2.x. The other is eight serial device nodes in a fixed order, built with A0.e_2.M. The usbPrinterProfiles and serialPorts fields and the constructor parameters are raw List. The class already relies on the Kotlin stdlib through Intrinsics. So the plain fix is to build both defaults with CollectionsKt.listOf and declare them as List<KnownUsbPrinterProfile> and List<String>. I don't want a hand-rolled java.util list, because it would drift from the rest of the Kotlin-facing code. I also rename defaultUsbProfiles to defaultUsbPrinterProfiles so it pairs with the instance field.

The rename means every reader of the old constant has to move. Probably that includes the config loader that falls back to defaults, and I still need to check it. PrinterChannelHandler builds its test-ticket lines with the same unclear helpers for the list, the string concatenation and the join. Those calls should become CollectionsKt.listOf, Intrinsics.stringPlus and CollectionsKt.joinToString with "\n" and no prefix, postfix or limit, so the printed ticket stays the same. The unused channelId local there can go.

Edge cases: listOf over the array has to keep the documented order, and the single-entry list must still hold exactly one profile. Tests should check that a missing, blank, malformed or effectively empty config logs "usbProfiles=1 serialPorts=" followed by defaultSerialPorts joined, and still finds the 8137/8214 profile. A valid printer object should replace the defaults, drop invalid entries and trim the port paths. Starting the activity should log the default ports beginning with /dev/ttyS1, /dev/ttyS2.